When a search result tab fails to load, for example because the network is down, it shows the "no results" empty state. That tells the user nothing matched when the request actually failed. A failed first page should show the network-error state with a refresh option. A failed later page should let the user retry from the list footer.

In SearchTopicFragment the onFail callback calls showEmptyLayout when mPage is 1, and does nothing for later pages. A network failure on the first page therefore looks the same as an honest empty result. A failure while loading more leaves the footer in whatever state it had, and the user has no way to retry. The same pattern is in the other search tabs (case help, case share, information, doctor), so I'm fixing all of them the same way. On page 1 I call showErrorLayout instead. Otherwise I set the footer of mRvTopicQuestion to RecyclerLoadMoreView.Status.CLICK_LOAD, which needs the import.

The error layout's refresh has to re-request the page that failed. BaseSearchFragment should override reloadData to call initData, since mPage only advances on success. I still need to check that the base reloadData doesn't already do something conflicting. The test should stop the backend after a first search succeeds, then switch to a tab that hasn't loaded yet. It should assert that the refresh button with the network-error text appears and that the "没有找到相关内容" empty text does not.